In the attendance (Kaoqin) and training (Peixun) screens, the RadioGroup that switches between querying by year and by month is held in a field named radioGroupGender. That name suggests a gender selector and misleads anyone reading or changing these screens. The field should be named for what it does, with behaviour and the layout unchanged.

In KaoqinActivity the field bound to R.id.radioGroup_gender holds the group containing rbKaoqinydcx and rbKaoqinndcx. onCreate sets a listener on it that calls selectRadioButton, and selectRadioButton reads getCheckedRadioButtonId from it to choose between the month text and the year text. Nothing about gender is involved. The field name probably came from copying the view id. PeixunActivity has the same field and uses it the same way, so I am renaming both to radioGroupYearMonth to keep them consistent.

I am keeping the view id radioGroup_gender as it is. Renaming it would mean changing the layout XML, which is a wider change and needs a separate look. Because Butter Knife binds fields by name, both KaoqinActivity_ViewBinding and PeixunActivity_ViewBinding need updating: the findRequiredViewAsType call, its "field" message string, and the line in unbind that sets the field to null. Otherwise they will not compile.

This is a pure rename. Both screens should behave exactly as before: toggling year and month fills the input, and the correct picker opens.